When the file chooser is opened with an initial path, leaving the screen and coming back sends the user back to that starting folder and loses the folder they had browsed to. The initial path should apply only when the screen first opens, so browsing position survives a return.

Right now onResume calls loadData every time. loadData resets the confirmation fields, re-reads the extras and, whenever the intent carries Extras.InitialPath, calls adapter.setFolder with that path. So every resume, including coming back from another screen, jumps the adapter back to the starting folder. The other per-resume work, resetting confirmationExtenstionsExceptionList and confirmationText, should stay as it is. Only the folder jump is wrong. Moving the InitialPath handling into onCreate would also work. But loadData already gathers all the extras handling, so I'd rather keep it there and guard it with an instance boolean that gets set the first time the path is applied.

One edge case is recreation, for example after rotation. The field starts false again and the initial path is applied once more. Whether that is acceptable, or the flag should be kept in saved instance state, still needs a look. The onResume comment needs updating. A test should show that the first resume opens InitialPath and that a later resume, after navigating elsewhere, keeps the current folder.